The "no connection" snackbar in the user-details edit screen is shown with a bare 0 as its duration, so nobody reading the call can tell how long it stays up. The duration should be spelled out in a self-describing way, matching the other screens, without changing behaviour.

When the form passes validation but `ApptonizeApplication.NetworkStatus.isConnected()` is false, `EditUserDetailsFragment` calls `Strings.showSnackbar` with `R.string.snackbar_no_connection`, the `coordinatorLayout` and a literal 0. That 0 is a magic number. In the Material library, `Snackbar.LENGTH_LONG` has the value 0, so switching to the named constant should keep the same duration. That only holds if `Strings.showSnackbar` hands the value straight to `Snackbar.make`, which I still need to confirm. I pick the library constant, with its import, rather than a local constant so it reads the same as the other fragments doing the same cleanup.

Nothing else in this screen's flow changes. The invalid-stage branch still jumps the `viewPager`, and the online branch still reads the customer id. I'm making the same replacement in the sibling fragments and swapping toast 0s for `Toast.LENGTH_SHORT`, which is also 0. A test could check that the offline path shows a snackbar whose duration equals `Snackbar.LENGTH_LONG`.